ApiRequestBuilder has collected a pile of alias methods: addFlag, addParameter, putString, buildUrl, and others that each forward to one real method. Call sites are inconsistent and the class is harder to read. Collapse it to one canonical way of adding query parameters, adding path resources and building the URL. Update every caller, including this remote data loader, so nothing relies on the aliases.

In this loader, the achievements branch calls addFlag("latest_only", true) and then buildUrl(). The site-notices branch calls addParameter for language_code and also uses buildUrl(). Each alias only forwards: addFlag turns the Boolean into its string form and calls addParam, addParameter calls addParam, and buildUrl calls build. So I can switch these calls to addParam with true.toString() and to build() without changing the URL that comes out. I'm dropping the aliases rather than marking them deprecated because the builder has no other use for them. The overloaded addParam(Int, String) is a real hazard, since it quietly means a path resource. Removing it means callers such as ApiFetchTask have to call addResourceId explicitly.

The other callers need the same sweep. That covers the params getter and the put*, addBooleanParam, addQueryParameter, appendPath and addArrayParameter variants in the home, study results, item search, memories and ApiRequests code. The builder probably has more callers elsewhere, so the compiler will flag any I miss. A test should check that the generated URLs are unchanged for these requests. For example, latest_only should still come out as "true", and a null value for "items" should still add the resource alone.